A cleaning run can keep working after the floor is done. When a tile has already had every pass the clean mode needs, the bot can still give it another pass. That uses extra water and can send the bot back to the dock for a refill during what should be a short run. Separately, when some tiles sit behind a closed door, the run never ends: the bot gives up on them, but they keep coming back onto its list. A run should give each tile only the passes it needs, leave out tiles it cannot reach, and end with the bot parked once everything reachable is done.

Today `scrub` treats a tile as finished without a pass only in two cases. The first is when the mode's result state equals its current state and `passesDone` has no entry for it. The second is when the tile is already clean. A tile that has had all of `mode.passes()` and is now in the result state still has a `passesDone` entry, so it fails that check and gets scrubbed again, using water. The fix is to count a tile as finished when it is in the result state and its pass count is either zero or has reached `mode.passes()`. A tile that is partway through its passes must still get the rest.

For unreachable tiles, the stuck branch calls `todo.remove(target)`, but the tile stays in the floor map. The next `rebuild()` probably lists it again, so the bot keeps walking back to the door. I will keep a per-run set of packed positions that were given up on and have `rebuild()` skip them. Removing the tile from the floor data instead would be wrong, because the door may be open on the next run. The set has to be cleared in `m_8056_` before `rebuild()` runs, so each run starts by trying every tile again.

I want two tests. The first runs the fastest mode on a small floor and checks that the bot ends PARKED, the dirty tank is empty, and the clean tank is one below `TANK_HOLDS`, so no refill happened. The second puts a stone wall with a door across the floor. It checks that the bot parks, a reachable tile ends CLEAN, and a tile behind the wall stays PLAIN.